The GeoSurf Swing tests each drive the event thread in their own way, with hand-written invokeAndWait/invokeLater blocks. Because of this they are verbose, inconsistent and hard to keep reliable. The sign-in helper and the other tests should all press buttons on the event thread through one shared approach.

Today GeoSurfSignIn fills in loginTextField and passwordField and then clicks loginButton through an anonymous Runnable passed to SwingUtilities.invokeAndWait. It returns verified[0], which the authentication listener sets. The client, security, download and print tests repeat the same anonymous-Runnable pattern. They are now moving to shared helpers on GeoSurfStandIn: onEdt for blocking work on the event thread, and later and await for modal dialogs. So this helper should use GeoSurfStandIn.onEdt with a lambda, the SwingUtilities import can go, and GeoSurfStandIn needs importing. All the tests then route event-thread work through one place, so exception handling and waiting can be tuned once rather than in every file.

The click still has to finish before verified[0] is read. I'm assuming onEdt blocks the way invokeAndWait does, but I still need to check that it does. I also still need to check how it reports an exception thrown inside the lambda. A test should pin down that a correct name and password still yield the user Hashtable, for example a userLevel of 1 for a newly registered user.